Test helpers that log a user in do not all start from a clean event bus. Each caller resets it on its own: Chats.login, Favs.openFavourites, and HomeTest's @Before. Any login path that forgets to reset can inherit subscribers or sticky events from an earlier test. Every login should begin with the fresh bus a new process has.

Apps.login turns clicks on, launches the app through StartApp.launch, fills in account_edit and password_edit, and signs in. It does not touch the event bus. Instead, Chats.login and Favs.openFavourites call Services.freshEventBus before logging in, and HomeTest does it in a @Before method. That duplication is fragile. A new helper or test that calls Apps.login directly probably runs against whatever EventBus state the last test left behind. Putting the reset inside Apps.login itself matches what a real app start looks like.

I'll call Services.freshEventBus in Apps.login after clicksEnabled and before StartApp.launch, so the activities register on the new bus. Then I'll drop the now-redundant calls in Chats and Favs, the unused Services import in Favs, and HomeTest's @Before along with its Before import. Favs still clears scheduled and installs its Rx schedule handler before logging in, so the bus reset now comes after that setup. The reset only touches the event bus, so the order should probably not matter. HomeTest tests that use the bus without going through Apps.login need a check, since they will no longer get a fresh bus. A test should pin down that state left on the bus by one login does not leak into the next login.